Short user-facing messages, such as "<name> added" in the friend invite panel, reward notices, nitro hints and "not implemented" messages, go through a notice queue service. They should be shown as toasts through one consistent toast service across the app, so every screen and service reports these messages the same way.

In FriendInvitePanel, once a friend is added and the friends list loads non-null, the code asks AppCore for the NoticeQueue service and calls enqueueMessage with the name plus " added". The same pattern shows up elsewhere: RaceRequestService, AdManager, PaymentApi, NitroControl, BikeGarageScreen, TournamentResultScreen and MenuButtonHandler. RaceNoticeListener uses the id-based enqueueMessageById. I'm moving every caller to ToastApi.showToast. It takes the same string-or-format arguments and a short id overload, so each call site is a one-line swap and not a reworked flow.

In this file I swap the import and the single call. I keep the non-null check, so an empty list still reports the friend as added. Other call sites keep their conditions and argument forms, including the explicit empty Object[] varargs. I still need to check that ToastApi is registered with AppCore before MenuButtonHandler resolves its service in a field initializer. A test should confirm that the toast appears only when the loaded list is non-null.